The password-reset callback still imports EventConstants from the old tracking package and still calls the old start-flow and complete-flow analytics methods. The constants now live in the events package, and the analytics API has been renamed across the checkout code. Until this callback is updated it is out of step with the other callbacks and will probably not build. Password-reset analytics must keep recording the same things: a success, or a failure with its status code and message.

This callback reports the PASSWORD_RESET flow in three places. In the failure handler it calls Analytics.startFlow. It then calls trackError with the status code and message, using -1 and an empty message when the status is null. In the SUCCESS case it sets the username on the VmeUser, saves the credentials through EventBus2 and calls Analytics.completeFlow. In the other response branch it builds a message, calls startFlow, and then calls trackError with PasswordResetManager.getResponseStatusCode and getResponseMessage. All three use EventConstants.FlowState.PASSWORD_RESET, which is imported from com.pelvinex.checkout.tracking.

EventConstants now comes from com.pelvinex.checkout.events, and the flow calls are renamed. The other callbacks use trackFlowEnter where they used startFlow, and trackFlowExit where they used completeFlow. Their separate failure logging (endFlow, or FlowStateLogger.logFlowStateByValue in the address callback) becomes trackError. I could keep wrappers with the old names, but every other caller is moving to the new names, so this file should match them. The change is then the import and two method names. The trackError calls here already use the new name and keep their arguments, including FlowState.PASSWORD_RESET.getName(). The order stays the same: enter, then error on failure, and exit only on SUCCESS. The null-status fallback to -1 and "" is untouched. I will leave the MESSAGE_DATA decoding alone.

I still need to search the project for anything else that imports the tracking package or calls startFlow, completeFlow or endFlow. A test should stub a successful response and check that trackFlowExit is called once with PASSWORD_RESET. It should also drive both failure paths and check that trackFlowEnter comes before trackError, and that a null status gives -1 and an empty message.